If the user leaves the launcher screen before its countdown ends, the timer still fires later. It then opens the home screen and dismisses a dialog that belongs to a screen already gone. Leaving the launcher early should stop that delayed navigation completely.

Right now dorbevel_launcer, the CountDownTimer, is assigned once in onCreate and never read again. Its field comment even says so. Nothing stops the timer, so if the user backs out of the launcher or the system destroys it, onFinish still runs when the time is up. That starts the home activity from a dead screen and touches its dialog. The fix is to override onDestroy, cancel the timer, then call super.onDestroy. I'll also update the field comment to say the timer is cancelled there.

I'm not adding a null guard like the one in dorbevel_2home. The launcher assigns the timer unconditionally in onCreate, so it should never be null by onDestroy, although I should confirm that assignment can't be skipped. The home screen and both player screens get the same kind of lifecycle cleanup. A test should destroy the launcher before the countdown finishes and check that no home activity starts.